The confirmation screen imports the request-building helper under an alias, HttpRequests. This makes it harder to see where createRequest comes from and to search for its uses. The file should refer to the helper by its real name, ApiRequestKt. Request behaviour must not change.

Right now the confirmation activity imports app.http.ApiRequestKt and renames it HttpRequests. The only place that alias is used is where the tracking request is built, which calls createRequest with Method.GET and the params, then sets the Content-Type and X-Api-Key headers. The alias hides the real name, so searching for ApiRequestKt misses this call site. I'll import ApiRequestKt plainly and call ApiRequestKt.createRequest. The URL, method, params and header setup stay exactly as they are, so the request does not change.

ResponseHandlersKt is aliased as HttpResponses in the same way. I'm leaving that import alone here, because this task covers only the request side. Its call sites probably need a separate look. I should check that nothing else in the file still refers to HttpRequests, or it won't compile. No new test is needed because behaviour is unchanged. A clean build is the check.